The permission-settings function reference returns a Unit value from a `unit.UnitValue` class instead of Kotlin's standard `kotlin.Unit`. Callers that expect the real Kotlin `Unit` singleton may then fail identity or type checks. The reference should return the standard Kotlin `Unit`.

Inside `ReferenceAdapter`, which extends `FunctionReferenceBase`, the invoke path calls `ParcelMapper.bind(constraintLayout, null, HomeStateLambda.PERMISSION_SETTINGS_STATE_UPDATER)`. Because the referenced member returns void, it then returns a Unit placeholder. Today that placeholder is `UnitValue.INSTANCE` from the `unit` package rather than the `kotlin.Unit` singleton. Kotlin callers of a `() -> Unit`-style reference probably cast to `kotlin.Unit` or compare against `Unit.INSTANCE`, so a different class could break them. The file already imports `kotlin.jvm.internal.Intrinsics`, so depending on the Kotlin stdlib is fine.

My fix is to import `kotlin.Unit` and return `Unit.INSTANCE`, replacing the `unit.UnitValue` import. I don't want to wrap or alias `UnitValue`, because that would keep two Unit types alive. Other references that still return `UnitValue` probably need the same change, and whether the `unit` package can then go away needs a check. A test should invoke the reference and assert that the result is the same object as `kotlin.Unit.INSTANCE`.